In the photo chooser, "select all" marks every photo in the grid and ignores the selection limit that a single tap respects. With a large library the user ends up with more photos than allowed, and numbers handed out later by taps do not continue from the last one. Select all should stop at the limit and keep the numbering consistent.

Today `setSelectAll(int clickIndex)` walks `pathBeans` from index 1. It gives every unselected, unnumbered bean the next `clickIndex` and marks every bean selected, with no cap. It returns nothing, so the caller's `clickIndex` stays where it was, and a later tap reuses numbers that are already taken. I'll add a `maxCount` parameter and stop the loop as soon as a bean that is not yet selected would push `getSelectCount()` past `maxCount`. Already selected beans ahead of that point still get walked, and a value of -1 keeps the old unlimited behaviour. I'll return the final `clickIndex` so the activity can store it.

The activity needs to pass `MaxCount` and assign the result. Its other select-all branch, which works around bottom photos, needs the same limit. `selectAllPhoto` has to skip unselected beans, because only part of the grid is now selected. A test should seed more photos than the limit and select all. It should check that the "已选中 … 张" count is capped, then tap a selected photo off and on and check that its badge shows the next free number, which equals the cap, not one that is already in use.